Several SDK dialogs are built by passing a bare `5` as the theme to `AlertDialog.Builder`. That includes the first-login notice in the broadcast receiver, plus the login, permission, image-picker and utility alerts. A reader cannot tell which theme is meant. The dialogs should name their theme so the intent is clear and easy to maintain, while the look stays the same.

In the receiver's "first_ge" branch, the code marks the flag as false and then creates `new AlertDialog.Builder(context, 5)`. The same literal appears in the login activity, `OneSDKCore`'s storage-permission dialog, both `showImageClickDailog` methods, and the three helpers in `AlertDialogUtil`. The 5 is a legacy theme constant that matches the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Writing the constant name makes the code say what it means, and it does not change the dialogs at runtime. That constant is deprecated, but adopting a custom style would change the look, so this change should not do that.

I'll replace every occurrence together so no raw 5 remains. Because the value is identical, cancelability, titles, buttons and listeners stay as they are. Verification is mostly manual: the first-login and other dialogs should render exactly as before on device-default light themes. A grep for `Builder(` followed by `, 5)` should turn up nothing.